The chart setup in the yearly summary fragment calls its bar-chart and line-chart configuration through methods with opaque one- or two-letter names such as g, Q, H, M, d0, e0, c0 and h, instead of the chart library's named setters. Nobody can tell what each line configures, and the code probably breaks against the library's ordinary public API. I want every one of these calls to use the library's readable, documented setter names. Both charts must look and behave exactly as they do now, in light mode and in dark mode.

Both chart builders in Year_2_table_fragment follow the same pattern. They get the description, the right axis, the X axis, the left Y axis and the legend, then configure each with calls like xAxis.Q(BOTTOM), leftAxis.e0(15f) or l.h(Color.BLACK). These calls are meant to hide the description, disable the right axis, place the X axis at the bottom, set granularity, attach MonthFormatter and SummaryFormatter, set the legend's alignment, orientation, form and sizes, and pick text colours from the night-mode flags. The intent is clear only if you already know what each letter stands for. Sibling code already uses the named forms on the same types, for example setPosition and setValueFormatter in MonthlyGraphsFragment, so I'm confident the named setters exist on these objects.

The real danger is that the letters are not consistent across classes. On YAxis, I(true) turns granularity on, but on Legend, I(...) sets the form. M means value formatter on an axis and vertical alignment on a legend. G means draw grid lines on XAxis and draw inside on Legend. H is always granularity, and h is always text colour. So I can't do a blind text replacement. I have to map each call using its receiver type and argument type. A Legend call taking a LegendForm becomes setForm, a YAxis I call taking a boolean becomes setGranularityEnabled, and so on. I'll go through both the bar-chart block and the line-chart block this way.

I'm choosing to write out the library's public setters directly over the alternatives. I could leave the short names in place and add comments, or wrap the configuration in a local helper that hides them. Either choice keeps an API that readers can't recognise and that probably doesn't match the library artifact the build resolves. Plain setter calls are the smallest change, match what the rest of the project already does, and can be read straight against the library's documentation.

Behaviour has to stay identical. The numbers stay the same: granularity 1 on the X axis and 0.05f on the left axis, space top 15f, form size 9f, text size 11f, X entry space 4f, and max visible value count 60 for the bar chart and 0 for the line chart. The night-mode switch keeps only its UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES cases. When the mode is undefined, colours stay at their defaults, and I'm not adding a default branch. The line chart still calls setDrawAxisLine(true) and the bar chart still calls setDrawGridLines(false). I must not swap those two, because F and G are easy to confuse.

The same renaming is needed elsewhere. SleepDayChart and MonthlyGraphsFragment use the same short calls, including D and E for the axis maximum and minimum and f0 and g0 for the zero line's colour and width. LineChartCard uses wrong long names such as setEntryForm, setVerticalPosition, setDirection and setLabelPosition, which should become setForm, setVerticalAlignment, setOrientation and setPosition. Other chart code probably has the same problem, so I'll search the project for remaining short calls on Legend, XAxis, YAxis and Description before I finish.

A test should build each chart and check the resulting configuration, not the source. It should check that the description and right axis are disabled and the legend is enabled, and that the X axis is at the bottom with granularity 1. It should check that the left axis has the expected formatter type, granularity and space top. The legend form should be SQUARE for the bar chart and CIRCLE for the line chart. Text colours should be black under night-no and white under night-yes, with backgrounds inverted to match.